In the scrolling marquee, a notice wider than the marquee gets cut off. Only the part that fits the layout's width scrolls past, so the end of long announcements is never seen. The whole text should scroll through to its last word, however long it is.

MarqueeLayout is a FrameLayout holding a TextView that an ObjectAnimator slides across. FrameLayout measures its child under the parent's width spec, which is probably AT_MOST the layout's own width. So a long TextView gets clipped to the marquee's width, and wraps or truncates, before any animation runs. The translation is then probably computed from that clipped width, and the text stops scrolling well before its final characters. Setting the TextView to single-line with a large layout width would be fragile. The cleaner fix is to override measureChildWithMargins and pass an UNSPECIFIED width spec, so the child takes its natural full width while the height spec stays unchanged.

The marquee itself still measures to its own given width, so it remains 300 in a fixed-width parent. A test should build the marquee at 300 wide and give it a long notice. It should then start it, idle the looper, and check that the text is wider than 300 and that its final translationX reaches at most minus its full measured width.